The phone verification callback relies on the login activity's old interface: a lookup method under one name for cached views, and a static sign-in completion helper that has to be handed the activity. The login activity is moving to a per-instance interface for both. The callback should follow so the project still builds. Code sent, auto-verified sign-in and verification failure must show, hide and update the same views as before.

The callback holds a PhoneLoginActivity and drives its screen. When a code is sent, it stores the verification id and resend token, shows linearResend and sets textViewPAIAuthInNumber to the verify_phone_auth string. On automatic verification it signs in with the credential. The completion listener is bound to the activity, so delivery stops once the activity stops, and it forwards the task to the static PhoneLoginActivity.onSignInComplete(activity, task). On failure it toasts String.valueOf(e.getMessage()). It shows textViewTroubleVerification only when getVerifyMobileNumber() is false, and it makes textViewPAIResendCode INVISIBLE so its layout space stays. All view access goes through findCachedViewById with ViewIds constants.

The activity is changing its view-cache lookup to findCachedView and turning onSignInComplete into an instance method that takes only the task. The static form already needed the activity passed in, so calling it on the activity says the same thing more directly. I only switch the call sites here and keep the ViewIds keys, visibility values and the guard on getVerifyMobileNumber as they are. PhoneLoginActivity has to change with this, and every other caller of the old names needs a look. The names are not uniform across the app; at least one other screen still uses findCachedViewById, so I am not renaming across the whole project. A test should check three things. After onCodeSent, the resend row is visible and the auth text is set. Auto-verification reaches onSignInComplete on that same activity. A failure hides resend as INVISIBLE rather than GONE, and shows the trouble text only when the mobile-verify flag is off.